The shop URL router, like several theme adapters and listeners, still uses placeholder local names such as `str`. In `parseShopRequest` and in the `download` branch of the action handling, these names hide what each value holds: the raw JSON text in one place, a rebuilt query string in the other. Readers have to trace each use to understand it. The names should say what they hold, and behaviour should stay exactly the same.

In `parseShopRequest`, a `StringBuilder` named `str` wraps the incoming JSON text only so it can be turned back into a string for `JsonObjectWrapper`. In the `download` action, a `StringBuffer` also named `str` builds a query string of the form `?themeid=...&free=...` from the `themeid` and `free` params and passes it back to `handleShopUrl`. Having the same name in both places for unrelated things is confusing. I'll rename them to `json` and `query`. I'll leave the builder types and the round trip through `toString()` alone, because dropping them would be a separate change beyond renaming. The nearby comment already explains how missing values become the text "null", so that behaviour stays as it is.

The same cleanup covers the sibling classes: loop index `i2` becomes `j` in `ThemeListAdapter`, `str` becomes `localPath` there, the constructor parameter takes `this.themeId`, and `themeId`/`moduleKey` replace `str`/`str1` in `LocalModuleGridAdapter`. These are pure renames, so existing behaviour tests should pass unchanged. A check that a `download` request still produces the same query string is enough.